The composer's publish path only carries text, target, audience, place and minutiae. Photos the user picks and people the user tags get dropped when the post goes out. Posts with media and tagged friends should publish with those photos and tags attached, under the chosen audience.

Right now this helper defines the bundle keys that a composer's result uses for publish. They cover the session id, message, target, audience, place, and the minutiae activity and object ids. Nothing in the bundle carries photos or tags, so the handler can only run a status through PublishPostMethod. Whatever the fragment collects from the photo and tag-people footers never reaches the server. I'm adding two keys next to the others. One holds the media file paths as a string list, because the handler reads it with getStringArrayList. The other holds the tagged ids as a single comma-separated string, because PublishPhotoMethod's params take tags in that form. Keeping both as constants here, beside the existing ones, lets the fragment and the handler share one name for each.

There are two edge cases. A post without media leaves the paths key unset, and the handler treats a null list as a plain status. Likewise, no tags means no tag key. The handler also needs the upload manager and the upload operation factory, and the fragment needs to fill both keys, probably joining the ids with Joiner. Tests should pin down three things: a post with paths goes to the upload path, a post without them still goes through PublishPostMethod, and the tags and privacy reach the photo params.